The feed parser loses or corrupts text it cannot decode. If a field has a bare '&' near its end, the whole field stays undecoded, with entities such as &quot; left raw. A numeric entity with no mapped character loses its '&'. Unknown tags like <abbr> or <span> come out missing a letter, or missing their "</" prefix, and <br/> gives no line break. Anything the parser cannot turn into a character or a known tag should pass through as the original text. <br/> should break the line the way <br> does.

Right now entity decoding walks content character by character. On an '&' it looks ahead for the ';' that closes a named entity, up to seven characters past the '&'. The existing comment admits those charAt calls can run past the end of content. That throws into the outer catch, so content keeps its value from before the call. One trailing "& Co" in a title is enough to leave every &quot; before it unconverted. The nested "&amp;" branch has the same problem: it reads the character after "&amp;" with no bounds check.

For the main loop I could wrap every look-ahead in a length check. There are many of them, spread over the named-entity cases grouped by where the ';' falls, so I'd rather pad buffer with seven spaces before the loop. Seven covers the furthest look-ahead, and a space never completes an entity name, so a stray '&' near the end simply fails every match and is copied as text. The nested-amp branch only needs a single bounds check, so I'll add that directly.

The second fault is in the numeric paths. When decodeNumericEntity returns null, nothing is appended and count does not move. The '&' disappears while "#8364;" is still copied as ordinary text, and the nested-amp branch behaves the same way. Each null branch should append the '&' (chunk in the main loop, "&" in the amp branch), so the entity survives exactly as it was written. The cases where the ';' is not found already append '&', so this makes them consistent.

The tag stripper has an off-by-one. When a tag starting with '<' (or "</") turns out not to be one of the handled tags, the fallback appends content.substring(linePos, count). Judging from the symptoms, count points at the letter being tested, so that letter is cut off and "<abbr>" becomes "<bbr>". Those fallbacks should end at count + 1. Some branches inside the '/' case have no fallback at all. The 'd' case for a near-miss of "</div>", the 'p' case, and any letter with no case of its own (such as "</span>" or "</abbr>") append nothing, so the "</" is lost. Each of these needs an else that keeps the slice, plus a default in that switch. A few fallbacks deliberately stop at count or nameStart, such as the br case when nameStart is -1 and the unterminated div. I'll probably leave those as they are, since they seem tied to how nameStart is tracked.

Separately, the br case only treats "<br" followed by a space as a tag that runs to the next '>'. Letting '/' take that same path makes "<br/>" and "<br />" emit a newline.

A test should feed a title with an unmapped numeric entity, quoted text, and a bare '&' near the end. The expected result is "&#8364;5 for \"Tom\" & Co". That proves the quotes are decoded, the bare '&' survives, and the unmapped entity keeps its '&'. The description should cover escaped <abbr>, <br/> and <span> markup plus a nested "&amp;#8364;". Unknown tags should stay whole, the line should break, and the result should be "5&#8364;". I also want to check that decodeFiltered spells out the Lira sign the way decodeText does, since both rely on the lookup returning -1 for that triple.